Each uniqueness check in SchemaVerifier carries its own copy of the condition that decides whether a caught JDBCException is a SQLite unique-constraint violation. The two copies can drift apart. I want one definition of that test, used by both the TransactionHistory and IdempotencyMetadata checks, with no change to what passes or fails.

Today both catch blocks for JDBCException unwrap e.getSQLException(), pattern-match it as SQLiteException, and compare getResultCode() against SQLiteErrorCode.SQLITE_CONSTRAINT_UNIQUE. Anything else is rethrown, so a different constraint error or a non-SQLite cause still fails loudly. The problem is the duplication: the negated instanceof-with-binding plus an or-condition is easy to get subtly wrong when edited in only one place.

I'll add a private static helper, isUniqueViolation(JDBCException), that returns the positive form: instanceof SQLiteException cause and result code equal to SQLITE_CONSTRAINT_UNIQUE. Both call sites then become a plain negation of that call. By De Morgan this matches the old condition exactly. A null SQLException still fails the instanceof and gets rethrown. I'm keeping the JDBCException parameter instead of taking a SQLException so the call sites stay short. Nothing else changes: the rollback after the first failed insert and the PASSED messages stay as they are. A test should confirm that a duplicate insert still reports PASSED and that a non-unique constraint error is still rethrown.